On the health screen the date picker always opens at the initial date, not at the date the user last picked, so choosing a nearby day means scrolling back each time. The health-status display also shows nothing when one note has no data and the other reports an abnormality, and when loading fails the screen gets no update at all. These cases should each show a sensible state.

The click listener builds `DateTimePickDialogUtil` with `initDate`, so the dialog starts from that value every time, even after the user has chosen another day into `dateandweekTextView`. Passing the text view's current text instead makes the picker open at the date on screen. That text is presumably in the same format the util already parses, since the dialog writes it there. I still need to check that, including any weekday suffix the util adds.

In the method that reads `map`, the branch sending message 4 requires both `HEALTHmorningNote` and `HEALTHdailyNote` to be neither "暂无数据" nor "无异常". If one note is "暂无数据" and the other holds a real abnormality, no branch I can read matches, so the handler probably gets no message and the view stays stale. The earlier branch already sends 0 when both are "暂无数据", so I can drop the "暂无数据" checks from the message-4 test and keep only the two "无异常" checks. That sends 4 whenever neither note is "无异常" and no earlier branch has matched. The later branches keep their own checks and still handle cases where exactly one note is "无异常". The catch block only prints the stack trace, so I will also send 0 there, letting a parsing failure show the no-data state instead of freezing the display.

Tests should cover reopening the picker after a selection, and the pair "暂无数据" plus an abnormal note producing 4. A thrown exception should produce 0.